The Xingye (Industrial Bank) merchant signing detail has no place for object-storage copies of its uploaded documents: the identity photo, licence photo, organisation photo and protocol photo. We want to carry OSS locations for each of these alongside the existing detail data, so they can be stored and shown later.

AgentSignXingYeMerchantDetail is a plain bean with private fields and hand-written getters and setters, ending with the xyStatus accessors. It has nothing that can hold an object-storage reference for the four document photos a Xingye signing needs: identity, licence, organisation and protocol. Callers that upload these images have nowhere to put the stored location on this model. I'll add four String properties: indentityPhotoOss, licensePhotoOss, orgPhotoOss and protocolPhotoOss. I'm keeping the existing "indentity" spelling, since the sibling photo fields probably use it and mapper column names often follow it.

The class doesn't use Lombok, so I'll follow its explicit getter/setter style and not switch it to @Data. The new fields are nullable Strings, so existing records without OSS values stay null. The persistence mapping (the result map, insert/update SQL and a table column) probably has to change as well, and I still need to check that. A test should round-trip each new field through its setter and getter, and through the mapper once the columns exist.